The match prepare page (MainMatchV3PrepareFragment) needs its own camera and microphone permission handling. The current callback is tied to the old loading fragment, MatchLoadingFragment2. It resets that fragment's matchStarted flag on every outcome and stops matching in one denial case. When permission is granted, the page should simply carry on. When it is refused, the user should get a prompt that lists the missing permissions. Its settings button should open this app's system settings page, so the user can grant access and come back to matching.

Today PermissionResultCallback extends the untyped ResultCallback from the old `callback` package. It overrides onPermissionResult, onError and onPermissionDenied, and every path clears matchStarted on a MatchLoadingFragment2. onPermissionDenied takes a list of permission groups and reads permissions[0], so an empty outer list would throw. When the flag is false and the first group is empty, it calls stopMatching instead of prompting. The confirm and cancel actions come from ConfirmCallback and CancelCallback, which are built around that old fragment. The prepare page has no such flag or stop routine to drive, so this class cannot be reused as is.

I'll retarget the class to MainMatchV3PrepareFragment and extend the generic ResultCallback<Boolean> from app.callback, overriding onResult. Only an explicit true runs onGranted, and null still counts as not granted. I'm dropping the matchStarted bookkeeping and the onError override, so I need to check what the base class does by default on error. onPermissionDenied becomes a plain method that takes a flat list of permissions. It returns early when the flag is true or the list is empty, which removes the indexing risk. The formatter still expects groups, so I wrap the list in listOf.

The prompt keeps its title and labels. One action just dismisses through DismissDialogAction. The other dismisses and starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from requireContext().packageName. I should confirm that ConfirmDialog's parameter order puts that lambda on the settings-labelled button.

The constructor now takes the fragment first, so every caller needs updating. Callers must also invoke onPermissionDenied directly, since it is no longer an override.

Tests should pin down these cases:
- true calls onGranted once, and false or null does not call it.
- A denial with the flag true, or with an empty list, shows nothing.
- Otherwise the dialog appears, and its settings action fires the app-details intent for this package.